In the Newsfeed class, the method that counts how many messages have a bitmap loaded for the current orientation stores the landscape check in a variable called isPortrait. The name says the opposite of what the variable holds, so the ternary reads as if it were backwards. Both counting methods also name the loop variable v. Please rename these so the code reads correctly, with no change in behaviour.

In the counting method, isPortrait is set to true when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. The ternary that follows then checks messageBitmapLandscape when the flag is true and messageBitmapPortrait otherwise, so the behaviour is right and only the name is wrong. The existing comment already admits this by saying the value is true in landscape. Anyone reading the condition would think it picks the wrong bitmap, and someone might "fix" it by swapping the branches, which would break the count. The method just below already computes the same expression and calls it isLandscape, so I use that name here as well. I am not inverting the expression and keeping isPortrait, because that would mean touching logic, not just a name.

In the same pass I rename the iterator variable v to msg in both loops, so each NewsfeedMessage reads as a message. The comment can stay, since it is accurate and now agrees with the name. Nothing outside these two methods refers to these locals, so no other code needs to change. A test could pin down that the loaded count and the returned list of message IDs stay the same in both orientations, with some messages holding only a landscape bitmap and others only a portrait one.